The service demo test does not run the screen reader the way a device does. For the touch-exploration part, it skips the event path and calls an internal core callback directly for each node. Its nodes carry no package and are not sealed. It also idles the main looper only for work that is due now, so anything posted with a short delay never runs. The demo should send real hover-enter events for nodes in a window root, with nodes as the system hands them over, and let delayed speech and feedback play out. Only then does the demo show what a user would actually hear.

Today the demo builds a button, a checkbox, a text field and a list with a `node` helper. For each one it calls `core.postCallback(15, core.getControl(info, true), null)`, which copies what the core does for a hover-enter, but by hand. Because of that, the real `onAccessibilityEvent` path is never used: event filtering, package handling, looking up the active window. The `step` helper idles the worker thread's looper and then calls `idle()` on the main looper, which runs only messages due right now. Speech and feedback are posted with short delays, so they can stay queued and the demo misses them.

I want each touch to arrive as a real `AccessibilityEvent` of type `TYPE_VIEW_HOVER_ENTER`, with a package name set and the node attached as its source through the shadow, passed to `service.onAccessibilityEvent`. The service probably looks at the root of the active window and at package names. So I put the four nodes under a `FrameLayout` screen node, set that as the root in the active window, and give every node from `node` the package "com.example" so it matches the event. Nodes from the system come sealed, and code that changes a sealed node throws. So I seal the screen and each child through `ReflectionHelpers` calling `setSealed(true)`, after the children are attached, since `addChild` would fail on a sealed node. Sealing stays in the test because the service should not depend on nodes being mutable.

For the delays, I switch the main-looper idle to `idleFor(Duration.ofMillis(100))`, so posted delays under that length run on each step. That number is a guess at the service's delays. If the service ever posts with a longer delay, this needs to grow, and that is worth checking.

What the demo should pin down is that each touch leads to spoken output for its node through the same path a device uses. The run must not fail on sealed nodes, and the order of speech across the steps must hold. The other parts of the demo keep calling `step` unchanged and simply get the longer idle.